The song screen's analysis test covers only the lyric screen after a MIDI song is imported and analysed. The score screen is never opened. On the standalone model that screen should show a message asking the user to connect the instrument, because no score is drawn there. We want the test to open the score screen after the MIDI analysis and confirm that this message appears. A regression on the score path would then fail the test instead of going unnoticed.

Today the MIDI test copies the example song into the cache and imports it the way MainActivity handles an opened file. It runs SongSetupWrapper.shared.analyze and waits until setup is no longer running and analysed data exists. It then checks that jaldeTo reports AnalyzeType.MIDI and goes straight to the lyric container. The score container, the other view that depends on the analysis, is never exercised. I want to open it through songScreen().showContainerMenu with ContainerMenu.score before the lyric step, and rename the test and the class doc so they say both screens are checked.

What the test should pin down: on the standalone model the score screen shows the loadingIndicator view and no score, and that view contains the text of common_statustext_connectpianoimage. The message may appear after an asynchronous step, so a single main-looper idle could be too early. I use the existing idleUntil helper, waiting until loadingIndicator exists and is VISIBLE. Then I assert visibility and collect the view's texts with the texts helper to check for the string. I compare against the string resource, not a literal, so translations don't break the test.

This ties in with the SMF setup process. It now refreshes jaldeTo before _endAnalyze, because the end of analysis can arrive before the status 4 message, and setupDidEnd's delegates read the analysed data. The score screen is probably one of those readers. Opening it right after the wait makes the test sensitive to that ordering. I keep the lyric checks after the score step unchanged.